Callers of the H5 page launcher import and name the nested helper by its binary form, `JumpUtils$H5Inner`, instead of as a nested class of `JumpUtils`. This is fragile and unlike ordinary Java. All call sites should refer to it in the normal nested form so the code reads and builds cleanly.

In `ReceiveSmsCodeActivity`, `openHelp` builds the help page launcher with `JumpUtils$H5Inner.create(helpUrl)`, sets the flag to false and opens it. The import names `com.bralefen.utils.JumpUtils$H5Inner` directly. That `$` spelling is the class's binary name. Source code should reach a nested class through its outer class, so I want to import `com.bralefen.utils.JumpUtils` and write `JumpUtils.H5Inner` wherever the type or its static factories appear. The behaviour stays the same: same factory, same `setFlag(false)`, same `open()`.

This is not a one-file fix. The same pattern appears in `ChangeLiveFaceDialog`, `LevelPopupActivity`, `HeadLineItemView`, `SettingActivity`, `LaboratoryActivity`, `SearchDefaultFragment` and `ActivityH5Inner`, covering `create`, `fromUrl`, `from` and `openOutside`. Other files probably need the same rewrite. I should search the whole project for `JumpUtils$H5Inner` so that no leftover reference is missed. I also need to check that `H5Inner` really is declared as a static nested class of `JumpUtils`. There is nothing new to test. A clean build plus a quick check that the help link still opens is enough.